When the image preview screen is rotated, the dialog that comes back is tied to the activity that was destroyed, so its buttons act on the wrong activity and the new one never gets a working dialog. After rotation, the preview should show a single dialog of its own whose buttons behave as before.

The dialog fragment builds its dialog from a builder that holds the activity, the custom view and the button callbacks. Across a configuration change the fragment probably comes back still carrying that builder, which points at the destroyed activity, its view and its callbacks. None of these can be rebuilt from inside the fragment, so trying to restore the dialog cannot work. When the fragment attaches, I compare the new context with builder.activity. If they differ, I call setShowsDialog(false) so no dialog is built from the stale builder, then dismissAllowingStateLoss() to drop the fragment. The state-loss variant fits here because this runs during re-creation. The new activity presumably opens its own dialog as it normally does on creation; I should confirm that.

A test should rotate the image preview by recreating it and idling the main looper. It should then check that exactly one fragment remains and that its AlertDialog is showing. Finally it should press the negative button and check that the new activity is finishing, proving the callbacks belong to the live activity.